The code uses terse, inconsistent parameter names such as `cxt`, `ctx`, `cb` and `cbk` across several classes, and carries small leftovers that make it harder to read. The parameter in `ReceiverRegistrar.registerPackageReceiver` should get a clear, conventional name. Behaviour must not change.

`registerPackageReceiver(Context cxt)` first unregisters any existing `PackageReceiver` if `registered` is set. It then builds a filter, creates the receiver if needed, and registers it. Every use of the parameter goes through the abbreviated `cxt`, and the javadoc `@param` uses the same name. Other classes I'm tidying spell the same idea as `ctx` or `context`. `WallStatusTask` and `SpendPointsTask` are settling on `context` and `callback`, so I'll use `context` here too.

This is only a rename. The javadoc tag, the `unregisterReceiver` call and the `registerReceiver` call all have to follow it, and the two calls won't compile otherwise. The rename stays local to the method, so the public signature types are unchanged and callers are unaffected. The unregister-then-register order, the swallowed exceptions and the `registered` flag handling all stay as they are. No new test is needed beyond confirming that the receiver still registers after repeated calls.